In the LED resistor calculator, changing a field's unit prefix converts an old value instead of the one on screen. After a calculation, if I type a new number into a field such as Vcc and then pick a different prefix for it, the field is rewritten from the number that was there earlier, and what I typed is lost. A prefix change should always convert the value currently in the field. This matters because switching units right after editing a value is normal use, and silently swapping in a stale number gives wrong inputs.

Each prefix spinner's onItemSelected listener does not read its EditText. It converts a stored UnitValue snapshot, such as vccValue, using UnitConverter2.parseVolts and formatSiForUnit, then rewrites the field. Those snapshots are built in updateValueHolders. It runs during setup, before the spinner listeners are attached, and probably at a few other points such as after a calculation. Typing does not trigger it, so any edit made since the last refresh is invisible to the spinner. The existing comment even says it converts the last snapshot, not the current text. That is the bug.

I could make each listener parse the live field instead. But the listeners deliberately work from a value paired with the prefix that was active when the text was entered. After the spinner changes, the live text no longer matches the new prefix, and that pairing is what makes the conversion correct. So the better fix is to keep the snapshot design and refresh the snapshots on every edit. I'll attach one text watcher that calls updateValueHolders to vccET, vfET, ifET and rET, right after the initial updateValueHolders call in setup. I'll also update the doc comment and the vcc listener comment to describe this.

Refreshing on every keystroke creates an edge case. Mid-edit text is often not a number: the field is empty after a delete, or the user has typed only a sign or a decimal point. If I rebuild a UnitValue from that text, a prefix change made at that moment would have nothing valid to convert. I'll add a UnitValue.numberOr(text, symbol, previous) helper that probably keeps the previous snapshot when the text doesn't parse, and use it in all four assignments in updateValueHolders.

The method that writes a value into a field and then selects its prefix also needs attention. The setText call fires the watcher while the spinner still shows the old prefix, so the snapshot pairs the new number with the wrong unit. Refreshing once more after sp.setSelection fixes that pairing. When a spinner listener rewrites its own field, the new prefix is already selected, so the watcher's snapshot comes out consistent. I still want to check how these setter and listener paths interact with the watcher, to be sure nothing loops.

The screen test should cover the reported flow. After the existing calculation assertions, it should type "9" into vccET, pick position 3 on vccSP, and assert that the field reads "9000". That shows the conversion started from the typed 9, not the earlier value. The existing empty-field check that follows, which clears rET and expects "Some fields may be empty", should keep passing.